The boolean parsing and formatting helper, BooleanArrayParser in the helpers package, is misnamed and sits in the wrong package. Every caller should use one consistently named boolean parser from the lang package instead. Behaviour must stay the same, including the includeDeleted query parameter in CalendarsRequest.

Today CalendarsRequest imports com.aspose.email.internal.helpers.BooleanArrayParser and uses its format method only when includeDeleted is true. The "Array" in the name is misleading: the helper parses, tries to parse, formats and encodes single booleans, and the array overloads are only out-parameter holders. This change is a rename and move, not a behaviour fix. I swap the import to com.aspose.email.internal.lang.BooleanParser and call BooleanParser.format with the same argument, so the query parameter comes out the same.

Every caller has to move together, or the build breaks. That includes MapiHelper, Pop3MessageFetcher, MessageListCommand, UserSettingsGroup and MessageInfo. MessageInfo imports the new class but calls it with a fully qualified com.aspose.email.internal.helpers.BooleanParser name, so that call still needs a look to confirm it resolves. The same sweep also consolidates the argument-check helpers into ArgumentGuard. A test should confirm that includeDeleted=true still adds a parameter with the same formatted value as before, and that false adds nothing.